Drawable references in this activity and in several other screens go through a holder class named `DrawableRes2`, and the "2" suffix is unclear. The icons should be referenced through `DrawableRes` everywhere, so there is one consistently named source for drawable IDs and the title-bar icons look the same as before.

Right now `ReviewCenterActivity` imports `DrawableRes2` and uses `DrawableRes2.icon_18_description` when `refreshTitleRightIcon` sets the rules icon. Many other classes use the same holder: `ApplyActivity`, `ImperfectProductListActivity`, `AffiliateHomeActivity`, `ZhongChouListActivity`, `CommentListActivity` and `CrowdfundingViewHolder`, with fields such as `question_mark2`, `add_v_1_6` and `empty_new_reviews`. I'm doing a plain rename of the class reference, not adding an alias or keeping both names. Two holders that share fields would just let the naming split again.

In this file that means changing the import and the single `setRightIcon` call. The click handler and the URL it captures stay as they are. Every other caller has to move in the same change. I still need to check that `DrawableRes` provides every field the callers use, and search for any remaining `DrawableRes2` references. This is mostly a compile-level change, but a quick check that the title-bar right icon still renders is worth doing.